The date axis of our charts has several labelling faults. After one layout whose tick step runs past its table, later layouts never draw dividers again. Second labels get merged into minute labels as if they were minutes of an hour. The overlap check for the last label ignores how wide the previous label really is. Some values the labeller reads from the calendar are thrown away or taken from the wrong field. The 12-hour field is given the space of the 24-hour one. Labels, dividers and widths should be right on every redraw.

The labeller keeps a `canFit` flag that `buildRows` clears when the computed tick step runs past its step table. Nothing sets it back, so once one layout overflows, every later `buildRows` adds no divider items, even for ranges that fit. I will set it to true in `buildRows`, right after `dividers.removeAllElements()`, so each layout decides for itself, and I will update the field's comment to say so. I prefer this to resetting it in callers, because `buildRows` is where it is both read and cleared.

Several spots compute a value and then drop it or use the wrong one. In the last-label overlap check, `fontMetrics.stringWidth(prev)` is called and its result ignored, and the limit uses `k1` instead. The comment says the limit is the previous label's x plus a width, so the previous label's measured width belongs there, and I will correct the comment to name the previous label. The same kind of slip shows where `calendar.get(field)` is called for the end label and the result is never stored. I will assign it to `end.value`. In the reversed or animated day-of-month path, `moon` reads `Calendar.ERA`, which is almost always the same value. `Calendar.MONTH` is probably what was meant.

The merge that turns "3 PM" and "05" into "3:05 PM" also runs when the second row is SECOND and the title is MINUTE. That treats minutes as hours and seconds as minutes, and applies AM/PM and hour handling to them. I will limit the merge to MINUTE under HOUR. In the width switch, case 10 gets 24 like case 11. These are probably `Calendar.HOUR` and `HOUR_OF_DAY`, so the 12-hour field should get 12.

The weekly tick iterator elsewhere also moves to true midnights, resetting the hour to 0 and clearing milliseconds. The labels here should line up with those ticks. Tests should check that dividers come back after a layout that overflowed, that second labels stay unmerged while hour and minute labels still merge, and that the last-label drop follows the previous label's real width.